The helper in com.huawei.hms.activity that the game's drawing and label code depends on goes by an unclear name, a_2, and its methods are just a, b and j. Callers can't tell which call gives the strong colour, which gives the light colour, and which one builds a label. The helper and its methods should have descriptive names so the rendering and label code reads clearly.

In GridLineDrawer, each stroke or fill pair gets a colour from a_2.a(color) for the primary paint and a_2.b(color) for the secondary paint. The primary paint (strokePaint or fillPaint) then takes half the alpha. RippleRenderer, ParticleEffect2 and DrawTask use the same pair for the circles they draw at two separate points. The label classes call a_2.j with a string resource, an empty argument array, a StringBuilder and the " - " separator. From how they're used, a returns the stronger shade, b the lighter one, and j appends formatted resource text. I'll rename the class to StringFormatter and the methods to strongColor, lightColor and appendFormatted.

This is a straight rename, so nothing about behaviour should change. Arguments, alpha halving and stroke widths stay the same. The risk is a missed call site. Besides the fully qualified calls, LevelEntry imports a_2 directly, so I need to update its import as well. Other files that reference a_2 still need checking, because the build only passes once every one is switched over. Existing tests that check paint colours and label text should keep passing unchanged.